Orders, devices, channels, capabilities, subscriptions, pay records and saved logins live in the room entity package, but they are plain Gson models. Nothing can be kept locally, so the app has to fetch everything from the server again each time. These classes should be storable in the local Room database. Each record needs a stable identity, and columns for primitive fields need sensible defaults. Nested lists and objects that come from JSON should not be forced into table columns.

EffectiveOrder is a plain Gson model. The server fills csoId from "cso_id" and the deviceList and unsupportDeviceList from their JSON keys. userId and status are set locally. To make it a Room table, I mark the class as an entity and use csoId as the primary key. csoId is the cloud-storage order id, so it is the natural unique identity. It has to be non-null for a String key, so any order parsed without "cso_id" probably can't be stored, and callers may need a check. The two List<EffectiveOrderDevice> fields can't be columns without a TypeConverter. I ignore them rather than flatten them into JSON strings, which keeps the schema simple. Because of that, they come back null after a database read, which matches the existing comment that they can already be null.

For status, autoRenewal and serviceCycle I add column defaults: 0, 0 and the string '0', since serviceCycle is a String. This gives status and autoRenewal values that match Java's zero defaults if rows are added by migration or raw SQL, while serviceCycle, whose Java default is null, gets '0'. The same pattern applies to the sibling classes. DeviceInfo, DeviceCapability, SubscriptionItem and LoginAccount get natural string keys. ChannelInfo uses a composite deviceId+channel key, and OrderPayRecord an autogenerated id. Nested objects are ignored there too. The database class, the DAOs and probably a migration or schema export still need a look. A test should insert an order, read it back by csoId, and check the scalar fields round-trip while the device lists come back null.